The popup windows' transparent backgrounds are built from raw numeric color literals (0x00000000 in one place, 0 in another). This is hard to read and inconsistent. I want the transparent background expressed clearly and the same way everywhere, with no change in appearance or behaviour.

SelectPicPopupWindow builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable, with a comment saying it is transparent. AccidentPopupWindow does the same with a bare 0. Both mean fully transparent, but a reader has to decode the hex or trust the comment. Color.TRANSPARENT names the intent and is the same value, so rendering and outside-touch dismissal should not change. The only other edit in this file is importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, because the popup only needs a non-null background and a resource would add a file for no gain.

This is a readability pass, so I'm also tidying AccidentPopupWindow. I'm renaming flag to isPopDataSet and updating its comment to match. The TextWatcher becomes a single val instead of a var declared and then assigned. I'm dropping a redundant toString() after trim(). None of these alter logic, so there is nothing behavioural for a test to pin down. Other popups in the project probably use the same literal pattern and are worth a look.